The Messages job test currently covers more than messages. Besides checking that tapping a notification reads and opens it and that "all read" marks the rest read, it also starts MainActivity and waits for the tab's unread dot to show and then disappear. That dot belongs to the main screen's job, which is covered separately, so the check is duplicated and couples this test to MainActivity's lifecycle. The Messages test should cover only reading messages, and its description should point to where the unread dot is tested.

Right now tappingAMessageReadsAndOpensItAndAllReadClearsTheDot logs in, builds MainActivity through a Robolectric ActivityController, finds iv_activity_main_msg_wd, and waits for it to become VISIBLE. Only then does it run the real messages flow: opening the Messages tab, expecting four adapter items (article, shop, welcome, footer), tapping items, and calling all-read until unread() is 0 and the third row's iv_item_msg_type is INVISIBLE. At the end it pauses and resumes main and waits for the dot to go GONE. The dot assertions are a main-screen concern, and the class Javadoc already names "the tab's unread dot" as part of this job. I plan to leave that behaviour to MainScreenJobTest and have each job test own one concern. Other job tests are being narrowed the same way, for example WebPagesJobTest handing the AndroidBuy payment flow over to BuyMembershipJobTest.

So I drop the MainActivity controller, the dot lookup, and both waitFor calls. After that, the MainActivity, Robolectric, and ActivityController imports are unused and go too. I rename the test to tappingAMessageReadsAndOpensItAndAllReadReadsTheRest so it no longer claims to clear the dot, and I reword the Javadoc to point readers at MainScreenJobTest for the dot. The login and the list/unread assertions stay exactly as they are.

One thing to watch is that the messages flow did not quietly depend on MainActivity being created first. messagesTab() and list(tab, 4000) probably set up their own fragment host, but I should check that. The test still needs to pin down the four items, the per-message read and open, and that all-read brings unread() to zero and hides the type marker. I should also check that MainScreenJobTest covers the dot both appearing and clearing after a resume, so no coverage is lost.